Some of our Java code needs to call the self-profile confirmation composables: the candidate card, the label/value field, the confirmation content, its host, and the profile picker sheet. Today the card and the field are private, so Java cannot reach them at all. The public ones sit behind a JVM class name that simply follows the source file's name, and their method names are capitalised Kotlin names, which is awkward to reference from Java. We want all of these exposed under stable, deliberately chosen JVM class and method names, so the Java callers do not break if a file is renamed.

Right now CandidateCard and Field are private, so they compile to methods that Java cannot call. SelfProfileConfirmationContent, SelfProfileConfirmationHost and SelfProfilePickerSheet are public, but they live on the default file facade and keep their PascalCase names. A Java caller would have to hard-code a class name that changes whenever the file is renamed. The file already carries a file-level Suppress annotation, so a file-level JvmName sits next to it, before the package line. Each composable then gets its own camelCase JvmName.

I am not writing thin Java-facing wrapper functions. Wrappers would double every entry point, and each one would need to forward the composer parameters correctly. An annotation keeps a single function that both Kotlin and Java call, with no change to behaviour.

Making the card and the field public does widen their Kotlin visibility across app.ui.input. Field is a very generic name, so I need to check that nothing else in the package or its imports already declares a matching Field overload. Using "profileField" as the JVM name also keeps it clear of the common Java Field type name for Java callers.

The other input and settings files are getting JvmName annotations in parallel, and some of them also get their own facade name. Any two files that share a package must not end up with the same file JvmName, or their facades will collide. Java callers still have to pass the composer and changed-flags arguments that the Compose compiler adds, so those call sites need a look. The Kotlin call sites stay as they are, because Kotlin ignores JvmName.

A test, or at least a compile check, should confirm three things. The facade class SelfProfileViews must exist. It must expose candidateCard, profileField, selfProfileConfirmation, selfProfileConfirmationHost and selfProfilePickerSheet. The Java call sites must compile against those names.